When the sent-mail list is scrolled to its very bottom, the next page can be requested more than once while the first request is still running, for instance when the list is laid out again before the page arrives. That fetches and appends the same page twice and wastes server calls. Each time the end is reached, exactly one page request should go out. No request should fire before the total page count is known.

Right now the scroll callback in SentFragment computes lvBottom from the last child's bottom, the list height and scrollY. Whenever that equals zero and page_count is less than or equal to total_page_numbers, it stores visible_items_count and starts another page load. Nothing records that a load is already underway. Any further scroll or layout callback that still sees the bottom edge aligned passes the same check and launches a duplicate request. page_count probably only advances once the response is handled. On top of that, total_page_numbers starts as null, and passing it to compareTo before the first response sets it would probably throw.

I'll add a boolean field that is set in the task's onPreExecute, right after the progress dialog appears, and cleared at the start of onPostExecute. The scroll check will skip while it is set. I'm choosing a flag over comparing page_count or adapter size because those change only after the response lands, which is too late to block a repeat. The page-count comparison also gets a null guard. InboxFragment has the same callback, so it needs the identical fix. A test should fill more than one page, show the last row, force another layout before the next page returns, and then assert the page request count went up by exactly one.